The glance helpers lack pieces that other parts of the app already reach for. Nothing lets a screen raise or hand back the window's screen brightness. The installation settings header has no time zone field: users should see the zone id under a "Time zone" label in a one-line text field, and their edits should be passed on. The glance screen's lifecycle binding, status screen and view lifecycle binding are also missing as entry points. Until they exist, code referring to them cannot compile, and the settings header cannot offer time zone editing.

Right now GlanceHelpers holds the energy-flow helpers and a few stubs, such as the figure's value row, which throws UnsupportedOperationException with a message saying it is not written yet. It has nothing for window brightness, no time zone field for the installation settings header, and no entry points for the glance screen's lifecycle binding, status screen or view lifecycle binding. ComposeContentLambda kinds 11, 12 and 13 restart those last three, and kind 29 (settings.HeaderContent kind 0) wants the time zone field.

Brightness is simple. I read the window's LayoutParams, set screenBrightness and write them back with setAttributes. I keep the platform contract as it is: 0 to 1 sets a level, and a negative value hands control back to the system. I won't clamp it, because clamping would break the hand-back case.

The three glance-screen entry points follow the existing value-row pattern. Each gets the signature its restarting lambda expects and throws UnsupportedOperationException with a clear message. Nothing builds those lambda kinds yet, because the glance screen comes later. A loud failure is better than a silent no-op that looks like it works.

The time zone field is real UI. I open a replaceable group with key 1561205322 and close it with q(false). Inside, c0.l_2.a builds a single-line text field with the body text style. The decoration box draws the "Time zone" label and then the inner text field. The onChange Function1 is adapted through c8.l_2.of so each edit goes straight to the caller. I want the value shown unchanged, with no parsing or validation here. A bad zone id is the caller's problem, since the draft owns that decision.

A test should check that setBrightness writes the given value, including a negative one, into the window's attributes. It should check that each throwing stub raises UnsupportedOperationException. It should also check that the time zone field shows the label and the current value and passes an edit through to onChange. The restart lambdas for kinds 11 to 13 and 29 still need a look to confirm they pass matching arguments.